Permission callback classes across the app have generic numbered names such as PermissionCallback5 and PermissionGrantListener2. When reading a permission request, nobody can tell which screen or action handles the grant result. They should get descriptive names tied to what they do, so the permission flows are easier to follow and maintain.

In ImageCaptureFragment, case 1 asks for the camera and storage permissions and passes the result to PermissionCallback5. Case 2 asks only for READ_EXTERNAL_STORAGE and uses PermissionGrantListener2. The numbers carry no meaning. The comment above case 1 has to name the class outright just to say where the result goes. Other screens repeat the pattern: PermissionCallback3 in the payment processing support call, PermissionCallback7 in the keypad, PermissionGrantListener3 and ProductStepClickListener5 in the document photos screen. I'm renaming each class after its owner and purpose: camera capture, gallery, support call, keypad call, document photos step, card camera.

This is a rename only. The permission arrays, the true flag and the constructor arguments stay the same. The class declarations themselves, probably in their own files, have to be renamed. Any other references and that comment must follow. A build that compiles is the main check. A test could confirm that case 1 still requests all three permissions and routes the result to the camera callback, and that case 2 still requests READ_EXTERNAL_STORAGE alone.